Sorting by extension/type crashes with a NullPointerException when a file has no MIME type and none can be derived from its name, such as a ".log" file. Such files should sort instead of breaking the listing, treated as having an empty type.

In ExtensionComparator, when an item's getMimeType() returns null, the comparator falls back to FileUtils.getMimeType on the display name. That fallback can itself return null for an unknown extension. type1 or type2 then stays null, and the comparison through compareTo throws a NullPointerException, which takes down the whole sort. The existing comment even says so. I want an unknown type to behave as the empty string. That makes it sort before every real type ascending and after them descending. Two unknowns compare equal and return 0, which keeps FileSorter's earlier name order as the nearby comment says.

Wrapping the fallback in Objects.toString(..., "") is the smallest fix. It keeps the existing ternary structure, and I only need to update the comment and add the import. The alternative is a null-aware Comparator around compareTo. That would spread through the asc/desc branch for no real gain. Items that already carry a MIME type are untouched.

For the test, the FileSorterTest helper should leave the MIME type null for names that aren't .zip or .txt. I'll add a c.log item to parentEntryComesFirstInEveryOrder so that every SortMode runs without throwing and ".." still lands first.